The KDoc on the extra constructors of IconImage and DocumentImage describes their Java callers with a misleading qualifier. It should simply say they are the form the Java mappers call, so readers get an accurate picture of who uses these constructors.

Both IconImage and DocumentImage have a secondary constructor, marked with @Suppress("UNUSED_PARAMETER"). It mirrors Kotlin's default-argument form. The mask marks which arguments are left at their defaults, with 2 meaning the tag, and the last argument is unused. The KDoc on each says the Java mappers call it, but it adds a qualifier to "Java mappers" that says nothing useful about the contract and may confuse someone reading the sealed ImageSource class.

I plan to drop that qualifier in both comments and keep the rest of each sentence as it is, including the explanation of the mask and the unused last argument. That text is still accurate, and the two comments should stay worded alike. The change is to documentation only, so constructor signatures, the @JvmOverloads on IconImage, and behaviour stay the same. No test is needed. Compiling the file is enough to check that the KDoc is still well-formed.